When an ad is clicked, payGold records today's date for that ad before asking the server to pay the gold. If the request fails, because the network drops, the server errors or the reply is not a number, the user gets nothing but is still marked as paid. Under rule "2" they can never earn for that ad again, and under rule "3" they cannot earn again that day. A failed payment should leave the user as eligible as they were before the click. This needs fixing in every activity that has payGold.

Today payGold reads the stored value for strAd_Dgbh from the "wuyequan" preferences into strPay. It decides from rule "2" (pay once ever) or "3" (pay once per day) whether to pay. If it pays, it commits strDate under the ad key and then starts a thread that calls the server and parses the reply with Integer.parseInt. Any exception in that thread is only printed, so the date written beforehand stays in place. The comments even say that a failed request still counts as paid.

I want to keep the early write, because it stops a second click from starting another payment while the first request is still running. Moving the write to after a successful reply would open that gap. Instead, the catch block in the thread will commit the earlier strPay back under strAd_Dgbh. To use them inside the anonymous thread, share and strPay have to become final. That matters if the project compiles below Java 8, and it does no harm otherwise. A non-numeric body throws, so it also restores the old value. A reply of 0 or less does not throw, so the date stays, which matches treating that as a completed answer. When nothing was stored before, the restore writes an empty string rather than removing the key. getString defaults to "", so the eligibility checks probably treat the two the same, but each activity's check needs a look.

The same edit goes into every payGold across the activities, and the comments that describe the old behaviour need rewording. A test should pin four things down. A failed request leaves the stored value equal to the value before the click. A non-numeric reply does the same. A successful numeric reply, including 0, keeps today's date. Under rule "3", a user restored after a failure can earn again the same day.